On the action event screen, when loading the alert history fails with a server error or a network error, the user sees an error toast, but the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should end the refresh or load-more animation and leave paging where it was, so the user can simply try again.

Today getEventList calls mPresenter.getAlertListSort with the current pageNum. The success path, onGetTabAlertListSuccess, processes the returned data. Both onError and onNetError only show a Toasty message, and onNetError picks the text depending on whether the device is connected. Neither one calls finishRefresh or finishLoadMore on refreshMessageLayout, so a failed request leaves the spinner running. The load-more handler probably increments pageNum before it calls getEventList. After a failure that increment is never undone, and the next attempt asks for the following page, leaving a gap in the list.

onError and onNetError can be triggered by any presenter call, not only the history request. So I can't decrement pageNum on every error. I'll add a boolean, isHistoryPending: it is set in getEventList and cleared in onGetTabAlertListSuccess. A shared failure helper, called from both error callbacks, decrements pageNum only when the history request was outstanding and pageNum is above 1, so the first page is never pushed below its floor. Then it clears the flag and finishes both refresh and load-more with a zero delay. Finishing both is harmless: whichever one is not active is a no-op on the layout. I'll call the helper before the toast so the UI settles no matter which message shows.

A test should check that a failed page-2 load resets pageNum to 1 and stops the load-more animation. It should also check that an error from some unrelated request, arriving after the history request has already succeeded, leaves pageNum unchanged.